The login flow uses the SCA-required flag to decide whether to show the request-TAN button on the SCA login TAN screen. The device-binding TAN screen uses the last login result to decide whether the TAN step can be cancelled. Each screen should instead get a clear, dedicated answer from the login event handler. The TAN step's SCA should always be cancellable.

Today isScaRequired() returns true only when AppConfiguration.businessLine is BusinessLine.CONSORS_BANK. ScaLoginTanFragment reads it to decide whether the request-TAN button clears the session, although that button belongs to biometric login. DeviceBindingTanFragment passes getLastResult() into ScaInvocationConfig as the cancel flag, which ties cancellability to whatever the last result happened to be. I want two separate questions on the LoginEventHandler interface: isBiometricEnabled() and isScaCancelable(). Reusing isScaRequired or getLastResult would keep the meanings tangled, so separate methods are clearer.

In LoginEventHandlerImpl, isBiometricEnabled() keeps the same CONSORS_BANK check, so the button behaves the same for now. isScaCancelable() returns true. Every other implementation of the interface probably needs both methods too, and that still needs a look. Tests should cover isBiometricEnabled() for CONSORS_BANK and for another line, and check that isScaCancelable() is always true.